The click listeners across the app pass raw magic values to Android APIs: intent actions spelled out as literal strings, a shared-preferences mode given as a bare 0, toast durations as 0, and an activity flag as a hex number with a comment explaining what it means. Readers have to decode these values. The code should say what it means through the platform's named constants, with behavior left exactly as it is.

In DialogAndBookmarkClickListener, the rating path builds two view intents using the literal "android.intent.action.VIEW". The first targets the market scheme, and the ActivityNotFoundException fallback targets the web page. After that it opens the "app_rating_prefs" preferences with mode 0 and sets has_rated. The literals equal Intent.ACTION_VIEW and Context.MODE_PRIVATE, so swapping them in changes nothing at runtime. It only names the intent action and the preferences mode. The Context import is needed for MODE_PRIVATE. I am keeping the try/catch order, the point where the preference is written, and the dialog dismissal as they are.

The same cleanup goes into the sibling listeners. ReadingListClickListener gets ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK in place of the hex flag, and Toast.LENGTH_SHORT in place of 0. ShareTextClickListener gets ACTION_SEND and EXTRA_TEXT. Other files probably hold similar literals and still need a look. Because each constant is a straight value match, a test would not find a behavior change. At most it should confirm that the rating click still starts a view intent with the market URI, falls back to the web URI when no activity resolves, and writes has_rated as true in private preferences.